The customer consume verification dialog no longer builds against the current shared helpers. Its calls to the keyboard guard, the number-keyboard listeners, and the customer SMS-code requests still use names and signatures that have since changed. Other screens are being brought into line the same way. The dialog needs to compile again and keep working as before. Switching from password to SMS input should put away the system keyboard so the on-screen number pad takes over. Sending a code and verifying it should still show the same toasts and loading behaviour, so cashiers can confirm customer spending.

Today the dialog toggles between a password row (pwd_input_ll) and an SMS row (sms_input_ll) with a custom number pad in keyboard_fl. When it switches to SMS it calls ClickGuard.clearFocus on pwd_et. It attaches a SimpleNumberKeyboardFragment whose InputListener.onInput takes a String? and whose ResultListener.onResult takes an Intent?. It requests and checks codes through CustomerApi.sendConsumeSmsValidateCode and CustomerApi.checkConsumeSmsCode, chaining setS and setF callbacks. Those names and nullabilities no longer match the helpers they point at, which is why this file breaks. Sibling files are being updated in the same pass: CashierHolder.cashier, PopCheckModeSelect.newInstance, the success/error listener style on requests, and hideLoading/showToastRes.

The fix is to follow the current API rather than add shims that keep the old names alive. For the keyboard, I want ClickGuard.hideKeyboard on pwd_et. When the SMS row and the custom pad appear, the soft keyboard for the password field has to go away, not just lose focus. For the listeners, the override signatures must match the interface, so onInput takes a non-null String and onResult a non-null Intent. The existing editable != null check and the data!! then become redundant but harmless. I'll leave them for now to keep the body unchanged. For the requests, setS and setF become setSuccessListener and setErrorListener. The check call becomes checkConsumeSmsValidateCode, with the same requestId, sdkCustomer.uid and value arguments, so it pairs with sendConsumeSmsValidateCode.

The bodies of the callbacks stay as they are. On a successful send response with isSuccess, sent_sms_code is shown. Otherwise allErrorMessage is shown and countDownTimer.onFinish runs. A network error shows get_sms_code_fail and also finishes the timer. During verification, hideLoading runs on both the success and error paths, so the loading state can't get stuck. A successful check cancels the timer, and a failed one shows allErrorMessage or sms_code_verify_fail. I should check that the renamed listener setters still deliver the same response type with isSuccess and allErrorMessage. I also need to confirm the keyboard fragment really reports the six-digit result under the "data" extra.

A test should pin down a few things. Switching to SMS mode hides the soft keyboard and shows the number pad. A failed or errored send resets the countdown. Verification clears loading in every path. A successful verification cancels the timer. Beyond that, a clean build of this dialog alongside the other updated screens is the main check.